The search page base class extends a fragment class with an unclear name and does its view cleanup in an override called `z()`. It should extend the support-library `Fragment` and clean up in the standard `onDestroyView()` callback, so teardown is readable and matches the rest of the page hierarchy.

Today `SearchPageBase` extends `a.b.d.a.i` and overrides `z()`. The override runs its cleanup inside a try/catch, logs any failure through `AntiquityLog`, and then calls `super.z()`. I am moving it to `android.support.v4.app.Fragment` and naming the override `onDestroyView()`, since that is the lifecycle callback this teardown belongs in. I could keep `z()` and only change the base class, but then the method would probably stop matching anything the framework calls, and the cleanup would silently never run. The super call stays after the catch, so base teardown still runs when cleanup throws.

This can't land alone. `SearchListPage`, `SelectionPageBase`, `UpdatablePageBase` and `LifeCycleFragment` also override `z()` and chain to super. SearchListPage has to move to `onDestroyView()` at the same time, or its `@Override` annotation stops compiling. `FragmentPagerBase` also holds fragments typed as `i`, so it needs checking too. A test should destroy a search page's view and confirm two things: each level's cleanup runs in subclass-to-base order, and the chain reaches `Fragment.onDestroyView()` even if one cleanup step fails.